The method that tells a component whether it and every ancestor up to the root are focused is named isScrollable(). The name is misleading. Callers use it to pick highlight colours, blink the caret, scroll labels and swap cell backgrounds, and none of that has anything to do with scrolling. Rename the query so it says what it answers: focus. Every caller should read clearly, and behaviour should stay exactly as it is.

In Component, isScrollable() returns false whenever a parent exists and the parent does not have it. Otherwise it returns the component's own focused flag. That is effective focus through the ancestor chain. In TextPagePanel it decides whether a wrapped panel shrinks to a single line in measureHeight, whether paintBody uses style.activeColor or style.color, the colour reset after the red "请在程序" line, and the early return after the first wrapped line. The only thing wrong is the name. I'm choosing hasFocus() because it fits the existing focused field and setFocused(). I won't add a new method and leave the old name as an alias, because that keeps the confusing name around.

The body stays the same and only recurses under the new name, so results cannot change. I also need to change every caller: ScrollingMenu, ScrollableList.insert, MenuPanel, ItemRow, DownloadProgressItem, CellLayout (whose local variable and comment should say "focused"), LabeledRow, TextInputField including its Chinese doc comment, and Component's own hint handling in clampHeight, paint and update. Subclasses that override the old name would silently stop overriding, so I still need to check for those. A test should pin that a focused child under an unfocused parent reports false, and that TextPagePanel's measured height and colour match what they were before.